The EMF factory for the ARM driver-library service picks what to build from bare integer classifier IDs, 0 to 4 for the classes and 5 for the method enum. Those numbers have to match the package's classifier order by hand. If a classifier is inserted or reordered, the factory can quietly create the wrong object, or throw for a type it ought to handle. The factory should tie its dispatch to the package's own classifier identifiers, so it stays correct when the package changes. Behaviour today must not change.

Right now create switches on eClass.getClassifierID() with literal cases 0 through 4, mapping them to createArmDriverLibService, createTdlVectorCatchDlgData, createTdlVectorItem, createTdlVectorCatchCtxMDlgData and createTdlVectorCtxMItem. createFromString and convertToString both switch on eDataType.getClassifierID() and accept only case 5, the method enum. Any other ID goes to the default branch and throws IllegalArgumentException. The comments already warn that these numbers "must stay in step" with the package, and that warning is the problem: nothing enforces it. The package impl also calls createEClass with raw numbers, and its own comment says inserting a classifier shifts every later ID.

My fix is to put the ArmDriverLibServicePackage constants in each case label: ARM_DRIVER_LIB_SERVICE, TDL_VECTOR_CATCH_DLG_DATA, TDL_VECTOR_ITEM, TDL_VECTOR_CATCH_CTX_MDLG_DATA, TDL_VECTOR_CTX_MITEM and ARM_DRIVER_LIB_SERVICE_METHOD. That is the standard EMF idiom. The package impl can use the same names in createEClass, so both sides would draw on one source of truth. I could have added a checked mapping table or asserted the IDs at startup, but either would duplicate what the constants already express. Case labels need compile-time constants, and interface int constants qualify. I still need to confirm that each constant's value equals the literal it replaces, so the switch behaves exactly as before. I also need to check that the five class values are distinct, or the create switch won't compile.

The same change belongs in the package impl's createEClass, createEReference and createEAttribute calls, and in the object impls' notification and inverse feature IDs. The comments that cite bare numbers should be updated to match. A test should run every classifier through the factory and check the instance type, round-trip the method enum through createFromString and convertToString, and confirm that an unknown classifier still throws.